Every Robolectric test class that needs the stub server repeats the same setUp and tearDown pair: start a StubServer, point the app at it, then reset AppTestSupport afterwards. This is copied across many test classes, and any copy can drift or forget the reset. The stub-server lifecycle should be declared once and reused by each test class in a single line.

Right now AnswerRulesTest, like AuthRepositoryTest, DeepLinkRoutingTest, MainActivityTest and the others, has an @Before method that calls AppTestSupport.pointAt with the application and StubServer.start(0). Each also has an @After method that calls AppTestSupport.reset(). The boilerplate is identical everywhere. I want one JUnit TestRule, returned by AppTestSupport.withStubServer(), that does the same start and point-at before each test and the reset after it, even when the test fails. A rule wraps the test statement, so cleanup belongs to the rule and no class can skip it. A shared abstract base class would also work, but it would take over each test's single superclass. A rule composes better.

In this file I replace the two methods with a public final @Rule field. I swap the After and Before imports for Rule and TestRule and drop the StubServer import, which is now unused here. RuntimeEnvironment stays, because the binding field still inflates from it. The other test classes change the same way, dropping whichever imports go unused. The tests themselves should behave as before. One thing still needs a look: that the rule sets up before each test body runs and resets after it, matching the old order.